In the DB base class, a couple of methods put a value into a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds clutter. These methods should return their value directly, with behaviour left exactly as it is.

In `pendingEvents`, the code creates a statement, runs `executeQuery(pendingTableSQL(indexName))`, stores the result in `rs` and returns `rs`. In `expiredIndexClaimSQL`, it builds the UPDATE string that releases expired claims, assigns it to `sql`, leaves a blank line and returns `sql`. Neither variable is used for anything else. They are pure indirection, which is the "immediately returned local" smell that linters report.

I'll return the expressions directly. The query call and the string concatenation stay the same, so the SQL text, including its leading space and the `FLAG = 1 AND CHECKPT < ?` condition, is unchanged. The returned ResultSet and the exceptions thrown are also unchanged. The statement in `pendingEvents` is still left open for the caller, as before, and I'm not changing that here. Since nothing observable changes, existing tests should keep passing. At most, a test could check that `expiredIndexClaimSQL` returns the same string as it does now.